The test code uses several look-alike task completion classes, such as completion.TaskCompletionSource, tasks.TaskCompletionSource, TaskSource and ResultCompleter. Runnables and their tests should all use the single Play Services TaskCompletionSource, so the source a test passes in is the same type the runnable casts to and completes.

This test builds its ok and bad sources as completion.TaskCompletionSource. It passes them to run along with a FirebaseMessaging, one with a non-null first argument and one with null. Then it checks that ok.getTask() is successful. The runnables across the project are moving to com.google.android.gms.tasks.TaskCompletionSource, and so are the fields and casts in classes like t_2 and q_2. If the test keeps the local completion type, run probably receives an object of the wrong class, and the cast fails or the code no longer compiles. So I import the Play Services class and construct both sources from it. The test logic stays as it is.

I am not adding adapters or wrappers around the old classes. Keeping two parallel types is exactly the confusion I want gone. Other tests, such as TaskRunnableTest and the other ActionRunnableTest, need the same swap. After the swap the assertions still check that ok ends up successful, and they should still cover the null-argument failure path.